The dashcam file-browsing screens start the video player and image viewer with the device type passed as a bare 0. Readers cannot tell what that number means, and keeping every screen in step depends on copying it correctly. The device kind should be stated by name, the same way everywhere.

Right now, when the emergency-video list opens NewIjkPlayerActivity for an item that has a URL path, it puts a literal 0 under "arg_key_device". Date headers and other items without a URL do nothing. Many sibling fragments send the same literal 0 to NewIjkPlayerActivity or NewCameraImageActivity: the Jl, Hi, Mstar, Gs and plain Dash video, emergency, camera and park lists. The receiving activities probably branch on that value, so a magic number repeated across a dozen call sites is fragile. I'll replace it with a named Constant.DASH_DEVICE in cn.com.jalnenor.azdome.constant.Constant.

The constant has to keep the value 0. Otherwise the player would take a different path for dash files. Defining DASH_DEVICE is not one of the other changes. Each fragment that doesn't import Constant yet, such as GsDashParkFragment, needs the import, and this file probably does too. I still need to check that the receiving activities compare against the same constant rather than 0. A test should pin down that tapping a URL item still sends the device extra equal to the dash value, and that tapping a header starts nothing.